When a user sets a gallery image as the wallpaper, the asset input stream opened for it is never closed, neither after success nor on failure. Every wallpaper set leaks a handle. It should be released in every case, across all the gallery screens that offer this action.

In this gallery content screen, both wallpaper paths open the image with getResources().getAssets().open(localAssetPath). One is the direct path and the other is the path inside the later branch. Each hands the stream to WallpaperManager.getInstance(this).setStream and then calls getActivityTitleForAnalytics. Nothing closes the stream. If setStream throws an IOException, the outer catch resets wallpaperSetPending to false, but the stream stays open too. Repeated wallpaper sets therefore pile up unreleased asset streams.

I'll wrap each setStream call in a try/finally that closes the stream. That way it is released on success and when setStream throws, and the existing IOException handling and pending-flag reset stay as they are. An IOException thrown by close() is also caught by that same outer catch, so I need to check that this matches what I want. I considered try-with-resources, but it depends on the project's language level and minSdk, which I still need to check. Try/finally works regardless and keeps the change local. The sibling gallery activities use the same pattern and get the same fix. A test should check that the stream is closed after a successful set and after setStream fails, and that wallpaperSetPending ends up false on failure.